On the server directory page, if the first lookup fails with a login error, the user is prompted for credentials again. If a retry then fails for some other reason, the error is silently swallowed and the user is prompted again with no explanation. Also, once the browse button is disabled it never comes back, even when the location field becomes editable again. Non-login failures should be reported and should end the retry. The browse button should match the location field's state.

The catch for EMUserLoginException runs a while(true) loop. Each pass prompts for credentials, throws EMrfsCancelException when the user id comes back null, and otherwise retries the lookup. The inner catch on eRetryInner is empty, so any exception falls back to the prompt. That is right for a second bad login. It is wrong for anything else, such as a server or I/O failure: the user keeps seeing a credential prompt that can never help, and the real cause is hidden. I'll keep looping only when eRetryInner is an EMUserLoginException. For any other exception I'll pass it to ExceptionHandler.handle so the user sees it, then throw EMrfsCancelException to leave the loop the same way a dismissed prompt does. I'd rather cancel than rethrow the raw exception, because callers probably already treat EMrfsCancelException as a clean abort. I'll also update the comments to describe the new exits.

Separately, the browse-button code only disables btnBrowse when locationTextField is disabled and never turns it back on. After defaultPathEnforced flips back to false, browse stays dead. Setting btnBrowse's enabled state directly from locationTextField.isEnabled() fixes both directions.

Tests should cover three things. A retry with a second login error re-prompts. A retry with a different error reports it and cancels. Toggling defaultPathEnforced re-enables browse.